This activity fails to compile. Its imports for ParseUtils, JsonResponse and ResponseCallback name packages that the u1city framework libraries do not offer. The file should build against the current library layout, in line with the rest of the app, so the module compiles again.

Right now the file imports ParseUtils from com.u1city.androidframe.common.convert, and JsonResponse and ResponseCallback from com.u1city.module.common. Across the project these same classes are imported under several different packages. Some files use common.parse or module.base, and others use convert or module.common. The library exposes ParseUtils under common.number and the HTTP response types under module.http, so I'm making every file agree on those paths. AppLog stays in module.common, and StringUtils, SharedPrefsUtils and RepeatGuard keep their androidframe paths. BaseActivity keeps its com.u1city.module.base path.

This is an import-only fix. I don't plan any call-site edits, but I should still check that the methods this class calls on ParseUtils and ResponseCallback match the relocated classes. Other files need similar repairs. One needs ImageOptionsFactory moved to image.helper, and some swap Glide's unclear single-letter calls for its named API. The real test is a clean compile of the module. After that, a quick run through this screen's network callback confirms the responses are still handled as before.